If a user taps update on a free sticker pack they have kept while the server cannot be reached, the pack loses all its stored stickers. They get the download-failed message, and the pack is then empty on their device. A failed update should leave the pack's stickers exactly as they were, so a bad connection never costs the user a pack they already had.

In DownloadMotion, the background task that fetches a pack's detail starts by deleting every StickerProvider row for the pack's aid. Only after that does it build the request to Constants.GETEMOJIPCKDETAIL. When the request fails, the JSON is null or has no "attachment". The task then reports failure, but the rows are already gone. The existing comment in that method says as much. The fix is to move the delete inside the branch where the server has answered with an attachment, just before the "aimojidetails" array is read. I prefer this to backing the rows up and restoring them on failure, because it never leaves a gap and needs no extra state. One edge remains: an answer that has an attachment but lacks the array still clears the rows. That probably means the server really has nothing for the pack, so I accept it.

The test belongs in EmojiTest. It signs in, downloads pack "1", and opens StickerDetailActivity with an aid_version newer than the store's modifyTime so the button reads update_word. It then stops the server and clicks the button. It waits for the download_fail toast, then queries the provider and checks that the pack's three stickers are still there.